Typing into a Compose search field only works from inside one test class, where it sits as a private helper. Other Robolectric tests need the same thing, for example a report form whose place field opens the search. So this typing should become a shared test-launcher capability that any test can call.

Right now SearchActivityTest has a private typeInto. It walks the activity's decor view tree. For every ViewRootForTest it collects the unmerged semantics nodes that carry a SetText action, and then it invokes SetText on the first one with the text as an AnnotatedString. The new SendReportTest launches the search through the intent the report form asked for, and it has to type into that search too. I could copy the helper, but two copies would drift apart. So I move it onto AppStarter, beside visibleTexts and clickText, which already read Compose screens. SearchActivityTest then calls AppStarter.typeInto and drops its own imports.

One difference: the helper runs layOut on the decor view first. A freshly launched screen may not have its composition laid out yet, and then there would be no semantics to find. If no field exists, first() throws, which makes the failure obvious in a test. The tests that use it should still find "Port Quillon" after typing "port q".